Creating a schedule gets several things wrong. A start time of exactly 12:00 shows as 上午 instead of 下午. When the all-day switch is on, the start and stop days sent to the server do not come out as the plain picked date. If I pick a place on the address screen, its coordinates are soon overwritten by the device's own location fixes, so the schedule is saved with the wrong position. Closing the screen also leaves the location client running. Noon should read as afternoon, all-day schedules should be saved as days, and a picked place should keep its coordinates. Locating should stop once the screen closes.

ScheduleActivity has four separate faults, and I want to fix them together with tests. The first is the AM/PM label. It reads the hour from the 24-hour "HH" part of the picked time and labels it 下午 only when the hour is strictly greater than 12, so 12:00 falls into 上午. Both the start label and the stop label use the same comparison, and noon is afternoon, so both become ">= 12". Hour 0 stays 上午, which is correct.

The second is the all-day submit. The code first puts companyUserScheduleStartDay and companyUserScheduleStopDay inside a conditional branch. Right after that branch it puts the same two keys again with userScheduleStartDay and userScheduleOverDay, whatever the switch says. That second put clobbers whatever the branch chose, so the all-day decision has no effect on what is sent. I'll delete the trailing unconditional puts and let the branch decide. I should probably still check that each path through the branch sets both keys, so that no timed schedule loses them.

The third is the coordinates. lat and lon are boxed Doubles that only BDAblistener fills, and every fix overwrites them. The address picker returns "lat" and "lon" as string extras. If I parse those into Doubles, the text the user picked can be reformatted, and the next fix replaces it anyway. So lat and lon become Strings. The listener stores the fix as text, and a picked address stores its extras verbatim and stops the client, so no later fix can replace them. Submit already concatenates lat + "", so with no fix and no pick the server still gets the text "null". I'm leaving that as it is and will update the comment on the submit code and the comment on the listener to describe the new rule.

The fourth is shutdown. After the close button and teardown, the LocationClient should no longer be started. I'll stop it on close and on destroy, and make sure a second stop after a pick is harmless.

The tests go in ScheduleTest. The first one opens the add-schedule screen, picks today at 12:00, and asserts that start_timer_hour reads "下午12:00". It then flips setting_switch_button with toggle(false), which toggles it without animation, submits, and checks that companyUserScheduleStartDay and companyUserScheduleStopDay both equal today's ISO date. The second one delivers a SelectAddressActivity result with lat "31.2304" and lon "121.4737", idles the main looper for three seconds so any pending fix has a chance to land, submits, and asserts that the exact strings were saved. It then builds a fresh ScheduleActivity through an ActivityController, clicks close, and drives pause, stop and destroy. It reads the private client field by reflection and asserts isStarted() is false. That needs imports for LocationClient, SwitchButton, Robolectric and ActivityController.